The WebViewClient overrides in TreeActivity use meaningless parameter names such as webView, i, s and s1. Readers cannot tell the URL, error code, description and failing URL apart. The callbacks should use the standard descriptive names, matching the other tree and game activities, so the code is easier to read and maintain.

In TreeActivity's anonymous WebViewClient, onPageFinished, shouldOverrideUrlLoading and the deprecated four-argument onReceivedError take their parameters as webView, s, i and s1. All three simply delegate: to super, or to loadUrl on the same view, which returns true. Nothing is wrong in behaviour. The opaque names just hide which String is the description and which is the failing URL. I'll rename them to view, url, errorCode, description and failingUrl, the names Android's own WebViewClient signature uses, and update each call site in the bodies to match.

This is purely a rename. The overrides keep the same signatures, so dispatch and the return value of shouldOverrideUrlLoading stay identical. A test would only confirm that pages still load through the client. The same cleanup is happening across the sibling activities, such as TodayRecommendGameActivity and ShipGameActivity, so the naming stays consistent. The override between the two edited spots is left untouched.